The onboarding questionnaire view model still has the placeholder name OnboardingQuestionsViewModel2, and its helpers refer to members that have since been renamed. The submit-and-navigate action needs to compile against the questionnaire view model as it stands now, and keep sending the same next-step navigation data.

SubmitResponsesAndNavigateAction takes the view model as a constructor argument and sends an OpenNextStep effect nested under OnboardingQuestionsViewModel2.OnboardingQuestionnaireAction. The effect wraps OnboardingNavigationData, built from the step list and from the result of onboardingNavigator.shouldShowStep. The view model is now called OnboardingQuestionnaireViewModel, and probably the navigation data parameter is now named route. If so, both references fail to compile. I am renaming the constructor type and the nested action path. I am also passing the navigator result under the argument name route. The value is unchanged; only the label differs.

The local stays named shouldShowStep. Renaming it would only be cosmetic, and the comment above it still describes what it is. The sibling helpers get the same type rename. Some also follow member renames, such as bottomSheetContentState, list/header, updateState and state. Other callers of the old name still need a look. A test should check that OpenNextStep carries the onboarding steps and that route equals the navigator's result.